PersistEntryContinuation, which stores integration settings or pushes a calendar update from a coroutine, is written against base types and methods with unclear names: u43, vy0, ra0, ac0, if3.a, ds4.d, and methods g, n and p. Nobody reading it can tell it is an ordinary suspend lambda, and it does not line up with the coroutine library it runs on. It also still refers to the view model by a name the rest of the code is dropping. The class should read as a standard Kotlin coroutine lambda with the current view model type, and behave exactly as it does now.

Today the class extends u43 and implements vy0. Its three overrides are g, n and p. g casts its first argument to ac0 and its second to ra0, builds a copy through n and runs p on it with if3.a. n copies the instance by label through the constructor that takes key before value. p calls ds4.d on its argument and then does one of two things. For labels 0 to 4 it casts value.a to IntegrationSettings and puts it into the preference store under key. For every other label it casts value.a to String and hands it to the calendar source with key. If that returns false, p calls Checks.fail and returns null. Every other path returns if3.a. The public constructor fixes the label at 5, so anything built that way always takes the calendar branch.

That shape is an ordinary Kotlin suspend lambda. So u43 is probably SuspendLambda, vy0 is Function2, ra0 is Continuation, ac0 is CoroutineScope, if3.a is Unit.INSTANCE, and ds4.d is ResultKt.throwOnFailure. I'll name them that way: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, and invoke, create and invokeSuspend as the overrides. Sibling classes such as ClearLegacySessionContinuation, OperationSyncCoroutine and ValidateTask are getting the same treatment, so a shared vocabulary matters more than any local naming I might invent. I'll also switch the context field and both constructors from CaptureViewModel to EventDraftViewModel to match those siblings.

The one real trap is the order of create's arguments. The current n takes the continuation first and the scope second. The library's create takes the receiver first and the continuation second. So I'll change the signature to create(Object obj, Continuation continuation), and every call inside invoke has to become create(scope, continuation). If I only rename the method and keep the old order, the continuation and scope swap places. The constructor calls inside create don't change, because they only ever pass the continuation through.

Behaviour must stay exactly as it is. The label switch, the ClassCastException risk in labels 0 to 4 when value.a isn't an IntegrationSettings, the String cast in the default branch, and the null return after Checks.fail all carry over unchanged. The copy constructor's key-before-value order is easy to misread, but create already passes the arguments in that order, so I leave it alone. ResultKt.throwOnFailure will rethrow when invokeSuspend is resumed with a failed result, which is what ds4.d does now under its unclear name.

Other things need a check. Anything that calls g, n or p on this class, or on the u43 base directly, has to move to the new names. That is probably just the view model code that launches the lambda, which still needs a look. CaptureViewModel has to resolve to EventDraftViewModel everywhere this class is built. The doc comments still mention n, p and if3.a, so they should be reworded once the names settle. The calls through getPreferenceStore(), app and getCalendarSource() keep their current names, and the new view model type has to expose them.

A test should run invoke on instances with each label from 0 to 4, plus the default. It should check that the IntegrationSettings ends up in the preference store under key and that Unit.INSTANCE comes back. For the default label, it should check that the value reaches the calendar source with key, and that invokeSuspend returns null after Checks.fail when the calendar call returns false. It should also confirm that create keeps the label and the key and value fields of the instance it copies. Finally, a failed Result passed to invokeSuspend should still throw.